In the code that places vehicle markers on the map, the local variable holding each marker's heading is misspelled "rotaion". The spelling should be fixed so the code reads cleanly and searches for "rotation" find it. Map behaviour must not change.

Inside the runnable that adds a marker for each vehicle, I compute the heading as 45 times vehicle.getDirection(), following the comment that each direction step is 45 degrees. That float goes into the MarkerOptions rotation call. The only fault is the name of the local, "rotaion", which is a typo. It makes the code read as careless and hides the variable from anyone searching for "rotation". Nothing about the computed value or how it reaches the marker is wrong.

The fix is a plain rename inside the run method, at the declaration and at its single use in .rotation(...). The variable is local, so nothing outside the method can refer to it. I leave the arithmetic, anchor, icon, position and the marker.setTag(vehicle) call alone. A test has nothing new to check here. A successful compile confirms the rename is complete, and any existing check of marker rotation, such as direction 2 giving 90, should still pass unchanged.